LiveEventActivity calls methods with meaningless one-letter names (m(), b(), i() on the fragment manager and transaction, LogUtils.j). They don't resolve against the real AndroidX and utilcode APIs, so the activity doesn't build or read clearly. It should compile against the real libraries and keep its current behaviour.

Right now onCreate gets a FragmentTransaction through getSupportFragmentManager().m(). It reads "dev_uid" from the intent into uid and logs it through LogUtils.j. Then it creates a CloudFragment and calls b(R.id.content_frame, mFrag) and i() on the transaction. From how they're used, these are clearly beginTransaction, add and commit. LogUtils.j with a tag and a message matches dTag. The same renaming is happening across the project, for example the z_2.j calls that become LogUtils.dTag. So I'll use the real API names rather than wrapping the cryptic ones in helpers. Helpers would keep the unclear names alive.

The order has to stay the same. uid is set before mFrag is created and added, and the comment relies on that so getUid returns it once the fragment exists. I'm keeping add rather than replace because that's what b maps to here. It's probably worth a quick look at whether a plain commit, rather than commitAllowingStateLoss, was intended. A test should start the activity with a "dev_uid" extra and check that CloudFragment is attached to content_frame and that getUid returns the extra.